The gateway connect test is flaky. After choosing "Connect" on the host list, it tries to catch the short-lived "Connecting 'desk' ..." alert by polling the screen, but the session's "Connection" page replaces that alert almost at once, so the check can miss it. The test should verify the alert's title and text reliably, without depending on screen timing.

Right now, after issuing "Connect", the test busy-loops for up to 10 seconds with 1 ms sleeps. It reads the current displayable's title until that title starts with "Connecting 'desk' ...", and then casts it to Alert to check the title "Gooer". The comment already admits the problem: connectSession puts up its "Connection" page right after the alert, so the alert may be shown and gone between two polls. When that happens the loop ends with d set to some other screen, and the cast or the assertion fails.

Instead of catching the alert on screen, I'll read it from the object that created it. I keep the displayable returned by waiting for "Choose your host", get its "listener" (a HostChooser), and take the alert from its connector. I do this after the RemoteScreenCanvas appears, so the alert has been built by then. I assert the title is "Gooer" and that getString() starts with "Connecting 'desk' ...". This probably needs the connector and its alert to be reachable from the test, which I still need to check.